The enemy and creature code uses misleading names. `size` holds how many crystals a kill drops, not a size. `createHitBoxes` spawns loot rather than hit boxes. `updateCallback` runs on death. Boss names like `lastDamage` and `setAnimation` hide that they track phases. Rename these so the names match what the code does, without changing game behaviour.

In Enemy, the death path calls `createHitBoxes()`. That method only calls `spawnGoods` with counts split from the `size` field, and `size` is set from `data.getHitPoints()` through `setSize2`. So the field is really a crystal budget and the method is a crystal drop. The static `updateCallback` is an `EnemyDeathCallback`, which BossEnemy hands to `ActionBuilder` in its death sequence. I'll rename these to `crystals`, `dropCrystals`, `setCrystals` and `deathCallback`.

The method is overridden, so the rename has to reach the Creature base, the Enemy override and the BossEnemy override together. Otherwise the @Override on a subclass method stops compiling. While I'm here I'll also fix related names. `hit2(isPlayer)` becomes `flashHit(withParticle)`, and the LaserProjectile caller changes with it. `lastDamage`/`getLastDamage` becomes `phaseHp`, since PlayHud uses it as the phase's HP threshold. `savedFrames` becomes `restoredHitBoxes`, and `setAnimation` becomes `startPhase`, with BossPhaseAction updated. The spawnGoods delay locals get readable names too. I'll keep all arithmetic the same so drops and timing don't change. The existing BattleTest boss-phase assertion only needs the getter rename, and it should still pass.